Composables across the app read the Android context through `AndroidCompositionLocals_androidKt.b`, an opaque field name that says nothing about what it holds. The lookup should read clearly as the local context everywhere, so callers are readable and don't depend on a meaningless field name.

Right now the focus-area nudge composable gets its `Context` by calling `composer2.consume(AndroidCompositionLocals_androidKt.b)`. The same pattern shows up in many other composables: the date picker, entry composables, journal search, course content, the streak guide activity, the print kit, and others. Each of them reaches into `AndroidCompositionLocals_androidKt` through the bare `b`. Nothing behaves incorrectly, but the name hides that this is the local context. It also ties every call site to that single-letter field.

I'm switching to the named accessor `getLocalContext()` instead of leaving the field access or adding a local alias in each file. That way every call site names the composition local the same way. The consumed value and the cast to `Context` stay as they are, so behaviour should be unchanged. The fix has to reach every caller, including `ShareBoardComposables`, which uses `j` rather than `consume`. I also need to look for any remaining `.b` reads of this class. A useful check is that the nudge still gets a non-null context and shows its confetti and colour animation as before.